Nothing checks what happens to a photo download from the album when the phone is rotated partway through. A user who selects photos, confirms the download and then turns the device should still see the download finish: the progress dialog should close by itself and the usual "download finished" toast should appear. Today this path has no coverage, so a regression where rotation stalls or drops the transfer could ship unnoticed. A test is wanted that fails whenever a rotation interrupts the download.

The existing tests in PhotoAlbumActvityTest open the album with a number of items, enter a mode through the menu, select grid cells and confirm. They wait on HostRule.waitFor with a time limit. After ibConfirm in download mode, the album starts DlgForProcessActivity, and that activity probably owns the progress and the transfer. What nobody has pinned down is whether that activity survives a configuration change. If the work is tied to the activity instance and rotation recreates it, the download could silently stop and the dialog would never finish.

I'll reproduce the flow in a new test. I open three items, pick ibdownload, select the first cell and click ibConfirm. Then I take the intent from shadowOf(album).getNextStartedActivity() and drive DlgForProcessActivity through Robolectric's ActivityController, set up fully. I copy the current Configuration, switch orientation to landscape and pass it to configurationChange. That is closer to a real rotation than recreating the activity by hand, and it respects whatever configChanges the manifest declares.

The test should assert two things. dialog.get() reaches isFinishing within LIMIT, and the latest toast equals R.string.download_finish2. I call dialog.get() after the change because the controller may hold a new instance. It also needs imports for Configuration, DlgForProcessActivity and ActivityController. If the test fails, the fix belongs in the dialog activity, and the test comes first so that fix has a target.